Several Robolectric UI tests each carry their own private copies of the same plumbing: building the intent that opens MainActivity on a `braincup://open/...` route, tapping the window by dispatching a down/up touch pair and then idling the main looper, and finding a string saved in the default shared preferences by key suffix. The copies differ only in small details, such as how long they idle after a tap. This duplication makes the tests noisy and easy to let drift apart. Each test should state only what it checks, with the shared mechanics defined once and behaving as before.

In IqTestPlayTest, the test class has two private helpers. `tap(View, float, float)` dispatches an ACTION_DOWN and an ACTION_UP at the given point, 50 ms apart, then idles the main looper for 500 ms. `savedResults(Activity)` walks every entry in `<package>_preferences` and returns the first whose key ends with "iq_test_results". Each of the three tests also builds its own `Intent` with the action `com.zendavik.braincup.action.OPEN_ROUTE` and the URI `braincup://open/iq-test/play`. BullsAndCowsGameTest, WordleGameTest and IqTestIntroReviewTest contain nearly the same code. Their `tap` takes a `Rect` and idles for 100 ms, or takes coordinates and idles for 500 ms, and their `saved` takes the key as a parameter.

Each of these test files carries its own copies, so I want to move them into one test-side helper, `AppWindow`. It will have `intent(route)` for the route intent and `open(route)`, which builds and sets up the activity and probably idles for the same 500 ms the play test idles now. It will have `tap(root, x, y, idleMillis)` and a `tap(root, Rect, idleMillis)` overload that taps the rect's exact centre, plus `saved(activity, key)` and `draw(root)` for the Wordle bitmap check. The idle time must be a parameter, not a fixed default. The play and intro tests rely on 500 ms and the keypad tests on 100 ms, and picking a single value could change what each test observes between taps.

Only the first play test uses `open`, because it is the only one that currently idles 500 ms right after setup. `fifteenMinutesUpHandTheAnswersIn` depends on timing: it idles 14 min 58 s and expects nothing saved, then 2 s more and expects one result. An extra 500 ms before that would eat into the margin, so that test keeps `Robolectric.buildActivity(MainActivity.class, AppWindow.intent(...)).setup()` and idles only where it does now. `aRecreatedActivityLeavesNoOldClockRunning` needs the `ActivityController` to call `recreate()`, so it also keeps building the activity itself and only takes the intent from the helper.

`saved` has to keep the exact semantics of the old helpers. It reads `getPackageName() + "_preferences"` with mode 0, matches with `endsWith`, not equality, casts to String and returns null when nothing matches, since several tests assert `assertNull` before the save happens. I also need to check that the Rect-based `tap` centres on `exactCenterX`/`exactCenterY` as the removed copies did, and that the looper idling runs after the up event.

Once the helpers move, the test files lose imports they no longer use. In this file that means `Intent`, `Uri`, `SystemClock`, `MotionEvent` and `Map`. `Looper`, `Duration` and `shadowOf` stay because the timer tests still idle directly, and `Robolectric` stays for the tests that build the activity themselves. The other test classes need the same cleanup. IqTestIntroReviewTest keeps its own `tap(View, String)` that looks up the text bounds and asserts they exist, but it will delegate to the shared tap with 500 ms. Any other test files that still use the old pattern need a look too.

No production code changes, so the existing tests are the check. Each should still pass with the same assertions: no result before the last answer, exactly one comma-separated attempt afterwards, the 15-minute boundary landing between the 14:58 and 15:00 marks, and one attempt after recreation. If any of them shifts, the helper's idle timing or preference lookup differs from the copy it replaced.